The startup code that records install and launch state does not agree with the code that reads it. It takes the app version from an old utility and writes the first-install flag, fresh-launch flag, install time and launch count into a legacy general prefs group. Other features, such as the daily-task invite check, read the first-install flag and launch count from the app-status prefs. Those values are probably never set there, so launch-dependent features can misbehave. Startup should read the version from the common app-info source and record install and launch state in the same app-status prefs that the readers use.

Right now the UI startup unit reads the version name and code through `AppUtils`. It compares them with what is stored in the "LaunchConfig" shared preferences. In the first-install branch it sets `PrefsHolder.general.firstInstall`, `freshLaunch` and `firstInstallTime`. On a later launch it clears `freshLaunch`. On a version change it clears `firstInstall`. It also bumps `PrefsHolder.general.startupCount`. `DailyTaskComponent.checkInvite`, however, reads the first-install flag and launch count from `PrefsHolder.appStatusPrefs`. So the writer and the reader are probably looking at different entries, and the invite dialog's conditions (count 2 on a first install, count 1 otherwise) may never fire as intended.

Other call sites are being moved off the legacy holders (`GeneralPrefs`, `InvitePrefs`, `AppPref`) and onto `appStatusPrefs`/`userStatusPrefs`. The version lookup is moving from `AppUtils` to `sg.bigo.common.AppInfo`. I will do the same here rather than keep a second holder alive or add a bridge that copies values between the two; one source of truth is simpler. The mapping is `keyFirstInstall` for the install flag and `firstRunAfterNewInstall` for the fresh-launch flag. The install time goes to `keyFirstLaunchTimeStamp` and the launch count to `appLaunchTime`. I write the fully qualified `sg.bigo.common.AppInfo` because the project has its own `AppInfo` class, and I drop the `AppUtils` import.

The cap logic stays as it is: counts 0, 1 and 2 are each incremented once, and 3 or more is left alone. That keeps the reader's checks for 1 and 2 meaningful. One thing still needs a look is the underlying storage key each new field maps to. If those keys differ from the legacy ones, existing users' stored launch counts and flags would effectively reset on upgrade. The "LaunchConfig" file itself is untouched, so the version comparison behaves as before. Any remaining readers of the `general` fields also need to be found and moved.

A test should cover three runs. On a fresh install, `keyFirstInstall` and `firstRunAfterNewInstall` become true, a timestamp is stored, and `appLaunchTime` becomes 1. On a relaunch at the same version, `firstRunAfterNewInstall` is false and the count rises. After an upgrade, `keyFirstInstall` is false. The count should stay at 3 after further launches. `checkInvite` should see the same values that startup wrote.